The settlement view callbacks are named reportReBackMain and reportEnterBackground, but they do not report anything about going back to main or entering the background. One empties the selected goods and the other hides the loading spinner. The names should say what the callbacks actually do, so readers of the presenter and activity are not misled.

Today the presenter calls view.reportEnterBackground() whenever a checkout response or a network error comes back. The activity implements it by setting load_Progress to GONE. The presenter also calls view.reportReBackMain() on certain failure paths, including code 2472 after the password-locked dialog. The activity implements that by clearing selectedGoods, which stops the submitOrder reload in onResume. Neither name matches its behaviour, so I am renaming them in the contract to hideLoading and clearSelectedGoods. This is a pure rename: no behaviour changes, only the names at the call sites.

The interface method, the activity overrides and every presenter call site have to move together, or the build breaks. The comments that mention the old names also need updating: the one in onResume and the one in handleCheckoutResponse. I should search the project for any other implementer or caller of these contract methods, which probably don't exist. Existing tests only need to reference the new names.